The "My" page menu comes back from the server through getMyPageMenu, but the result is only handed to the caller. The menu-link helper that resolves links needs the latest menu data, so those links can be stale or missing. Every successful fetch should leave the menu data where that helper reads it.

Right now getMyPageMenu in ApiService just returns whatever call<List<GetMyPageMenuItemBean>> produces, and nothing stores it. MyPageMenuUtil, as I understand it, reads its links from SharedPreferences under the key "GetWapPageMenuRequest". I should confirm that key and the JSON shape it expects. Without a write at fetch time, that helper depends on some other path filling the key, which is probably why links go stale.

I'll chain an also onto the call, serialize responseData with Gson and save it via SPUtils.putString. That keeps the caller's result unchanged and guarantees every fetch refreshes the cache, instead of relying on each caller to remember to save it. A short comment will say why the write lives there.

Edge cases: if the call fails, responseData is probably null. Gson then writes "null" and overwrites a good cached menu, so I need to check how the helper copes with that. Possibly I should skip the write when there is no data. A test should check that a successful fetch stores JSON the helper can parse back into the item list.